When a category is deleted from the memo list, the "delete all" choice, which sits first and is preselected, currently moves the memos instead. Picking "move to all" deletes them. Each option should do what its label says, so users do not lose memos by accident.

In showSelectDeleteTypeDialog, isDeleteContentWhenCategoryRemoved is reset to false, and the comment says this matches the preselected index 0. The single-choice list puts common_delete_all at index 0 and common_move_to_all at index 1. onSetSingleChoice then sets the flag to true only when selectedIndex == 1. That treats the "move to all" entry as the delete-contents option, which is backwards. If the user accepts the default, the flag stays false even though "delete all" is highlighted.

I'm keeping the list order and the preselected index 0 as they are, and I'm flipping the mapping so index 0 means delete contents. The reset value becomes true so it still matches the preselected entry when the user confirms without touching the choices. The alternative is to swap the list order, but that would change which option is the default. A test should check three things: confirming with the default deletes the contents, choosing index 1 moves them to "all", and a prompt opened after an earlier choice starts again from the default.